The home screen's row order is unpredictable. The rows come out in whatever order their parallel fetches happen to finish, not in the order the categories are defined. Also, the "Hot Updates" and "Popular" filters and the hero-section check match English labels that no longer agree with the category names. Hiding those sections and feeding the hero from the hot-updates feed probably do nothing today. Rows should follow category order, and the toggles and hero should work again.

Right now each async block in the coroutineScope writes straight into the shared LinkedHashMap `results` when its fetch completes, whether it succeeds or catches an exception. The map keeps insertion order, so the row order is really completion order. The comment says so outright. Several coroutines also write to one plain map at once, which is fragile on its own. Separately, the label checks use "Hot Updates" and "Popular", and these have to match `Scraper.categories` labels exactly. The category names are Korean, "오늘의 핫업데이트" and "인기영상", so I probably need to confirm those strings against Scraper. The removeAll filters, the `movies = m` hero assignment and the row exclusion are all probably dead as written.

Instead of sorting the map afterwards, I'll have each async return a `slug to m` pair, or `slug to emptyList()` on failure. I'll collect with `awaitAll().toMap(results)`. awaitAll keeps the order of the deferred list, which is built from `cats`, so entries land in category order. No shared mutation happens inside the coroutines. Failures still give an empty list and so no row. I'll update the four label comparisons and fix the comments. A test should pin down that rows follow category order even when the fetches finish in a different order. It should also check that the two toggles remove the Korean-labelled categories, and that the hot category fills `movies` but never appears as a row.